Skills can be learned in the skill tree and bound to the six hotbar slots, but in play nothing happens when the slot keys 1, 3, 7, 9, * and # are pressed. Learned skills are therefore useless in combat. Pressing a slot key during normal play should use the skill bound there. It should spend that skill's MP cost, hit harder than a plain attack, and scale with the skill's level. The skill should then be unavailable for its wait time. Nothing should happen if the slot is empty, the skill is unlearned, it is still waiting, or MP is short.

In the play mode (values[0] == 4), the key handler moves the player, updates actors and auto-uses items. Fire with no one to talk to calls attack(hero.stats[9]), whose damage is positions[21] plus twice positions[7], possibly doubled by a critical roll. The slot keys fall through to the direction logic and do nothing. Each skill already carries per-skill data in skillLevels: the level at index 1, the wait at index 4 and the MP cost at index 5. Index 2 looks free, so I will use it as the remaining cooldown.

I will map key codes 49, 51, 55, 57, 42 and 35 through "1379*#".indexOf(key) into hero.slots and call a new useSkill. It returns early if the slot is -1 or the skill's level is not above 0. It also returns early if the cooldown in index 2 is still above 0 or MP in positions[4] is below the cost. Otherwise it deducts MP, sets the cooldown to the wait value and attacks. Rather than write a separate damage path, I am giving attack a level argument and scaling the base damage by (2 + level) / 2. A plain attack passes 0, so its damage is unchanged, and a level-1 skill does 1.5×. The hit roll and critical doubling stay shared.

Cooldowns tick down once per play-mode key event, floored at 0. I am also raising the skill wait and cost values in the data, and relabelling the slot messages to the key characters. A test should learn a skill into slot 0 and press 1. It should assert that MP drops by the cost and the wolf takes the 3/2 blow minus its defence. Pressing again before the wait ends, or with cost − 1 MP, should change nothing.